The custom web login client still imports ColorUtils and Logger from their old package locations. It also tests for app links with an unclear helper call, d.g.e.a. It should build against the reorganised utility packages and check plainly whether a loaded URL is a ralsavia:// link.

CustomWebLoginWebViewClient imports ColorUtils from reader.utils and Logger from reader.utils.log. The new WebViewClientBase and other classes use reader.util.ColorUtils-style paths such as reader.util.debug.Logger. The old imports probably no longer resolve, so I point both at reader.util. PPUtilities stays on reader.utils because nothing suggests it moved. I still need to check that the relocated ColorUtils and Logger keep the method names this class calls.

In shouldOverrideUrlLoading, the app-link test goes through an unclear helper, d.g.e.a, called with the URL, the "ralsavia://" prefix, false and extra arguments. It reads like a case-sensitive prefix check, so I replace it with url.startsWith("ralsavia://"), which matches the check WebViewClientBase already does. I add a null guard because the old call took a CharSequence and the URL might be null. A test should pin down three cases: a ralsavia:// URL gets its parameters replaced, an ordinary https URL does not, and a null URL does not throw.